Several Robolectric test classes each carry their own private copies of the same helpers. One switches bottom-navigation tabs, one finds a named row in the upgrades list, one reads the tutorial dialog title, and one reads dialog text. The copies have drifted apart. BusinessesTest waits 60 ticks after a tab switch where the others wait 150. It also finds an upgrade row by jumping straight to an index taken from player.listOfUpgrades, where the others scan the adapter. I want one shared set of these helpers for every test to use, so that all tests behave the same way and new tests stop copying code.

Today BusinessesTest defines its own nav, upgradeRow and tutorialTitle. nav sets selectedItemId on the BottomNavigationView and ticks 60. upgradeRow finds the position of the name in player.listOfUpgrades, scrolls there, ticks 60, and returns the first visible child whose nameTextView matches. It throws if there is no match, because it uses first. UpgradesAndStaffTest and SettingsSaveOfflineTest each define openTab with a 150-tick wait and a row(name) that walks every adapter position, scrolls, ticks 20, checks the children, and returns null if nothing matches. ManualStageTest and SettingsSaveOfflineTest each define dialogText. UpgradesAndStaffTest has its own tutorialTitle, which casts dialogView and so fails hard when no dialog is open. ManualStageTest has a press that clicks a view and then calls step().

The real cause is duplication, and it has let behaviour drift. BusinessesTest's upgradeRow relies on the model list order matching the adapter's positions. That is an assumption the scanning version does not make. Its shorter 60-tick wait after switching tabs is probably enough, but it is a timing choice that differs from the other classes without any stated reason.

I'll move openTab, row, tutorialTitle and dialogText into GameTestBase as public functions, alongside dialog, dialogView and closeTutorial. That needs BottomNavigationView and RecyclerView imports there. For openTab and row I'll take the scanning and 150-tick versions, since two classes already agree on them and the scan does not depend on model order. For tutorialTitle I'll take the null-safe form from BusinessesTest, built on dialog(). Several callers check that no dialog is showing, and a nullable title lets assertEquals fail with a readable message instead of an NPE. I also considered keeping upgradeRow as a faster variant, but one lookup strategy is the whole point of this change.

In BusinessesTest, every nav call becomes openTab. Every upgradeRow(name) becomes row(name)!!, because row now returns a nullable View and tap needs a real one. If a row is missing, the failure moves from NoSuchElementException to an NPE at the call site. That is still a clear failure. The longer scan costs a few more ticks per lookup, and the game loop keeps running during those ticks. So I need to check the assertions that sit right after a tap, such as money being exactly 0.0 after buying "Entrepreneur license" or "Taller wheat stalks", and 410000.0 after "Smart cleaning robots". They should still hold unless income accrues while the upgrades tab is open. That needs a look when the tests run.

Other classes need matching edits. UpgradesAndStaffTest drops its private openTab, row and tutorialTitle, and SettingsSaveOfflineTest drops its private openTab, row and dialogText. ManualStageTest drops dialogText, and its press calls become tap. That swap assumes the base tap(id) also clicks and then lets the loop advance, which I'll check before relying on it. Leftover imports such as BottomNavigationView and RecyclerView in BusinessesTest may become unused. I'll trim them only where nothing else needs them.

No new test is needed. The existing suites are the check: the Entrepreneur license flow, the wheat upgrade, the cleaning-robots restart of a company, and the "no tutorial dialog after revisiting tabs" assertion must all pass unchanged using the shared helpers. If any of them becomes flaky under the 150-tick wait, that would point to real timing sensitivity worth pinning down rather than hiding.